The navigation checks in the tests are too lenient. They pass when any activity starts, or when ARouter only logs or toasts a missing route. A click that opens the wrong screen, or a route that was never built in, can still pass. Each check should confirm that the exact screen for the requested path was started.

Right now each test class has its own navigation helper. CourseDetailTest's navigated returns true for any started intent, or when a log or toast mentions the path. MineTest's assertRouted and StudentTaskTest's routed fall back to an ARouter log line or a toast when nothing started. HomeTest's route registers a plain Activity for a path that has no route. So they pass whether or not the right screen opens, and they lean on ARouter.openLog/openDebug, plus MeTest.routeFromThisApp patching _ARouter's context. I want one strict helper in AppTest. It takes the application's next started intent, builds a Postcard for the path, and runs LogisticsCenter.completion to find the @Route destination. If no intent started, or its component class differs from that destination, it throws an AssertionError naming the path.

Completion throws for a path with no route, and I want that failure now. Checking the destination class is stricter than a plain null check. The callers then reduce to calling this helper, and the openLog/openDebug calls and their imports go. One catch: it reads the application's shadow, so callers whose screen starts from an activity, as HomeTest's route does, still need a look.